Reading a nullable Parcelable from a Parcel in the trusted web activity service interface currently needs an explicit `(Bundle)` cast at every call site. That is true on both the proxy side and the stub's `onTransact`, even though each call already passes `Bundle.CREATOR`. The casts are noise, and they hide type mismatches until runtime instead of catching them at compile time. Other binder stubs and parcel creators have the same pattern. I want these reads to be typed by the creator they receive, so the casts go away and the marshalling behaviour stays exactly as it is.

Every proxy method in this interface that returns a Bundle does the same thing today. It writes the interface token and transacts, then calls `readException` on the reply. Last, it returns `(Bundle) ParcelHelper.readNullableParcelable(obtain2, Bundle.CREATOR)` inside a try whose finally recycles both parcels. The proxy methods that do this are `getAuxiliaryBundle`, `exchangeBundle`, `getLatestBundle`, `dispatchCommand` and the method at the top of the proxy. On the stub side, `onTransact` uses the same cast for the incoming arguments of `sendCommandWithBundle`, `postBundle`, `exchangeBundle` and `dispatchCommand`. The cast is needed only because the helper's result is not tied to the creator's type.

The cause is the helper's signature, not this interface. A creator of type `Parcelable.Creator<Bundle>` already carries the element type. If `readNullableParcelable` is declared to return `T` for a `Creator<T>`, the compiler infers `Bundle` and every cast here becomes redundant. I still need to look at the helper's current declaration. If it returns `Parcelable` or `Object`, it has to become generic first, or dropping the casts will not compile. The same goes for `SafeParcelReader.createParcelable`, which the parcel creators cast in the same way.

I considered leaving the casts and only making the helper generic, since redundant casts are harmless. But then the call sites still read as if the type is unchecked, and the point is that the creator now supplies the type. I also considered typed wrappers such as a `readNullableBundle`. That would multiply helpers for Bundle, Status, Location, PendingIntent and so on, while a single generic method covers all of them. Removing the casts everywhere they have become redundant keeps the codebase consistent. That includes the review callback stub, the location status callback stub and the authorization result creator.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic `T` result is assigned to or passed as `Bundle`, so a wrong type still fails at the same point. A null result stays null, because a cast of null succeeds either way. The stub cases pass the call directly as a method argument, as in `sendCommandWithBundle(ParcelHelper.readNullableParcelable(parcel, Bundle.CREATOR))`. There the type is inferred from `Bundle.CREATOR`, so it does not depend on target typing. In `dispatchCommand`, the read sits between `parcel.readString()` and `parcel.readStrongBinder()`. Argument evaluation order is left to right, and I am not reordering anything, so the parcel is still consumed in the same sequence.

The ordering that matters stays put. `readException` still comes before the result read on the proxy side, and `writeNoException` still comes before `writeNullableParcelable` on the stub side, with the same flag value. The recycling in finally is untouched. Beyond this file, every other caller of the helper probably has the same redundant cast and should be cleaned up together, so a project-wide search for casts on these two helpers is worth doing.

Most of the verification comes from compilation: the casts can only go if inference works. A test should still round-trip a non-null Bundle and a null Bundle through a proxy and stub pair for `exchangeBundle` and `dispatchCommand`. It should check that the values arrive intact and that null stays null. It should also cover a remote exception, confirming it is still rethrown by `readException` rather than misread as a Bundle.